The mall tests each repeat the same polling loop to find a shop tab fragment in the mall's child fragments and wait until it shows the expected item. Then they force-unwrap a nullable var everywhere after. The own-space test also still drives downloads through HomeHost's runDownload, which takes a url and a DownloadHelper path. Other tests use the shared download runner. The tab lookup should be written once, and this test should run downloads the same way as the others, so the host-specific download plumbing can go.

Today OwnSpaceTest clicks the radio button with id 2 on the mall's tab_view. It then polls with TestHost.waitFor, assigning a nullable SharkSpaceFragment found among mall.childFragmentManager.fragments, until its mDbHost.mallSpaceVo is non-null. After that every access is shop!!. SpaceTabTest, SkinApplyTest, PetTabTest, AlarmClockTabTest and ChargeTabTest carry the same loop for their own fragment types and predicates. I want one reified, inline extension on SharkMallFragment beside openMall. It takes a crossinline predicate on the typed fragment, waits until the first fragment of that type satisfies it, and returns it non-null. That way each test gets a val, and the `!!` chains go away. A plain Class parameter would work, but reified T lets the lambda see the fragment's mDbHost without a cast.

For the download, this test reads mallSpaceVo.assets and calls host.runDownload with DownloadHelper.getSharkSpaceZipPath. That method waits for the next started HttpDownloadService intent and re-injects a task list, because Robolectric hands over the app's own list, which the app clears after sending. The skin, pet, clock and charge tests already call runDownloadService, which probably handles that in one place. So I'll switch here, and in MsgBoxTest, and then delete runDownload from HomeHost along with its ServiceController and HttpDownloadService imports. Whether runDownloadService copes with two sequential commands, as MsgBoxTest needs, still needs a check.

The test itself should still pin down the same behaviour. After turning the viewpager to item 0 it waits for space 31 and taps btnStatus. Then it waits, with the longer 20-second limit, until requestSpaceListForDB reports 31 as applicable.